In the QuoteChart layout code that works out the content height, the margin parameters are held in a variable named `layoutParams1`, which reads like a leftover and is easy to mix up with `layoutParams`. It should get a descriptive name so the height calculation is easier to follow. Behaviour must not change.

QuoteChart adds up the top and bottom margins of each child view when the child's params are its own LayoutParams. It then removes the chart's left and right margins from contentWidth to get chartWidth, which scales by ratio when one is set. Both places cast to a local named `layoutParams1`, right next to `layoutParams`. The names differ by one digit, so a reader can easily pick the wrong one. I'll rename both casts to `marginParams`, which says why the cast exists. The two are in separate scopes, one inside the loop and one after it, so reusing the name cannot clash.

This is only a rename: every expression and every instanceof check stays the same, so no test needs to change. Existing layout tests, if there are any, should still pass. The adapter's `setData(item1, item2)` parameters get the same treatment and become `name` and `link`.